In the chart's display customizer, two toggles don't line up with the Acop bean. Clicking "Color Fill" does not change the chart's color-filled setting. The "Tagging" toggle is named and listed inconsistently with how the chart exposes that property, so it may not show the chart's current tagging state or follow later changes to it. The averaging section header also reads "-- Averagin Parameters --". Every toggle should show the chart's current value and write back to it when clicked, and the header should be spelled correctly.

Each toggle in DisplayCustomizerPanel is an AcopJRadioButton built from three strings: a label, what looks like the bean property name, and what looks like a component name. The binding probably builds the accessor names from the second string. For the color-fill toggle that string is "ColorFilled", but the chart's accessor is iscolorFilled with a lowercase c, so the reflective lookup probably finds nothing and the click has no effect. The Tagging button already uses "Tagging" as its property string, matching setTagging. Its third string and its entry in DISPLAY_PROPERTIES are both lowercase "tagging", though, unlike its second string.

I could rename the chart's accessor to isColorFilled. That would change the bean's public surface for everything else that uses it, so I'll make the panel use the names the bean already has. The color-fill property string becomes "colorFilled", the same as its third argument. For Tagging, the third argument and the DISPLAY_PROPERTIES entry become "Tagging". DISPLAY_PROPERTIES probably filters property-change events or drives the initial refresh. If so, a case mismatch would stop the toggle from updating, and I should check how the list is read. I need to confirm the bean really fires or exposes "Tagging" under that exact spelling. The "Averagin" label typo gets fixed at the same time. Any other caller that looks these buttons up by their old names still needs a look.

The tests should use a real Acop. After setTagging(true), the button found by name "Tagging" should be selected, and the "wrapAround" button should not be. Clicking the button named "colorFilled" should make iscolorFilled() return true. The same test should also set display mode, FFT and averaging mode through the combo boxes and check that each setting reaches the chart.